Many list and grid screens (chat emoji and expression panels, contacts, recent chats, share menus, red-packet details, and others) each write the same adapter code for counting items, fetching an item and using its position as id. The duplication is tedious and easy to get subtly wrong. One shared implementation is wanted, so each screen writes only how its rows look.

The emoji grid in ChatEmojExpressionFragment is an anonymous BaseAdapter over the emojis list. Its getCount returns emojis.size(), getItem returns emojis.get(position) and getItemId returns the position. Only getView is specific to this screen. The same three methods appear, nearly word for word, in ChatExpressionFragment, ContactFragment, ZhaixinFragment, ZuojiaWarehouseFragment, RoomShareAdapter and HongBaoDetailActivity. I'm adding a generic abstract ListBaseAdapter in common.base that holds the list and supplies those three methods. The screens only subclass it and keep their own getView.

I pass the fragment's existing emojis list into the adapter's constructor rather than copying it, so whatever code currently fills emojis and calls notifyDataSetChanged keeps working unchanged. The adapter's setItems, which clears and refills that same list, is optional; I'm not switching callers to it here. The type parameter lets getItem return EmojiBean directly, as before. A test should confirm that the count, the item at each position and the ids match the backing list after it changes.